The click listener for main layout variant 1 no longer matches the view holder that MainActivity fills in for that layout. The holder now exposes a SlidingMenu with a secondary menu, social buttons (Facebook, Twitter, Instagram, LinkedIn), an advertiser info button and menu rows named unread, geo, contact, info, register and shop. The listener still refers to a menu drawer and to the old back, search, link-button and item names. Every tap on that screen should again reach the right action: toggling either side menu, loading the social links in the embedded WebView, and opening notifications, geo promotions, info, registration, profile and shop.

Right now MainMenuClickListener3.onClick fetches MainActivity.getMenuViews(activity) and checks the clicked view by identity against a chain of fields. The chain includes backButton, searchButton, contactButton, firstLinkButton through fourthLinkButton, and the itemView of notificationsItem, geopromoItem, infoItem, registerItem, profileItem and shopItem. Menu control goes through menuDrawer with toggleMenu, isMenuVisible, closeMenu and openMenu. The holder for this layout, MainLayoutViews, no longer uses that vocabulary. It holds a SlidingMenu named slidingMenu, ImageViews categoryLabel and socialLabel, the four social buttons, advertiserInfoButton, selectedButton, loading, webView, and LayoutViews rows whose clickable view is .view. The listener and the holder have drifted apart, so the listener has to be rewritten against the names MainActivity actually assigns.

The mapping follows the role each view plays. categoryLabel opens the primary menu, so that branch calls slidingMenu.toggle(). socialLabel replaces the search button and opens the secondary menu. If isSecondaryMenuShowing() is true it calls showContent(); otherwise it calls showSecondaryMenu(). advertiserInfoButton takes over the contact branch that starts InfoActivity with the menu_contact category. facebookButton, twitterButton, instagramButton and linkedInButton keep the first to fourth link behaviour: set selectedButton and load firstLinkUrl through fourthLinkUrl into webView, but only while loading is false. The holder still exposes loading, selectedButton and webView, so that logic does not change.

For the rows, notificationsItem becomes unreadItem, geopromoItem becomes geoItem, and every comparison moves from .itemView to .view. The naming of two rows needs care. In the holder, the row that starts the information screen is contactItem, and the row that opens PerfilActivity is infoItem. I match the branch bodies to those assignments rather than to the old field names, because a name-for-name swap would send taps to the wrong screen. The profile and shop branches also close the menu first, and they now do it with slidingMenu.toggle().

I am keeping the identity comparisons and the single if/else chain instead of moving to view ids or a switch. The sibling listener for variant 6 and the holder documentation both depend on identity checks against the exact inflated instances. Changing the approach in only one listener would make this variant the odd one out. I am also only renaming here. Caching the getMenuViews lookup would be a separate cleanup.

On edge cases, the holder documentation says rows left null must be null-checked. The geoItem branch keeps its guard ahead of the .view access. The chain reads unreadItem.view before it reaches geoItem, and it reads contactItem, registerItem, infoItem and shopItem without guards. MainActivity therefore has to assign all of those whenever this layout is active, or a click further down the chain throws. The holder comment mentions shop as a row that can be left null when disabled, so MainActivity's population of shopItem for variant 1 still needs a look. The cast of v to Button in the link branches is fine only as long as the four social fields are Buttons, which they are in the holder.

MainActivity also needs a look. It has to register this listener on categoryLabel, socialLabel, the social buttons, advertiserInfoButton and each row's view, and set up slidingMenu with a secondary menu. Otherwise socialLabel has nothing to show. A test should perform a click on each registered view in variant 1 and check the result. The test should confirm that categoryLabel toggles the menu, that socialLabel shows and hides the secondary menu, and that each social button loads its configured URL only when loading is false. It should also confirm that contactItem opens InfoActivity, that infoItem opens PerfilActivity, and that a null geoItem does not interrupt clicks on the rows after it.